The UI source files have messy import blocks. Imports from androidx, kotlin, java.util and the app's own packages are mixed together in no clear order, with odd blank lines, so reading or reviewing the files is harder than it needs to be. I want each import block in one consistent, alphabetical order with blank lines between top-level packages. In the QR scanner activity, the call that turns the camera provider future into the camera future goes through the one-letter helper Futures.f. It should use a descriptive name instead. Behaviour must not change.

In the QR scanner activity, the import block is in a haphazard order. functions, futures, support, camera, preview and shared come first. The android and androidx groups follow, then java.util.concurrent, barcode, core, base, concurrent, common and kotlin. app.download, compose and a stray androidx.compose import sit at the end. The settings screen files have the same problem: androidx.compose imports are split across the top and bottom, and app.*, kotlin.*, preview and ui.colors are interleaved. The code itself is fine. The problem is only how hard it is to scan and diff.

I'm sorting instead of trimming. Every import stays and only its position changes. In this file I'll check that the set is identical before and after: the three java.util.concurrent classes, RemoteScreenContent, ComposeActivityExt, ComposableLambdaImpl and the rest. The order is android and androidx first, then each top-level package alphabetically (app, barcode, base, camera, common, compose, concurrent, core, functions, futures, java, kotlin, preview, shared, support), with a blank line between packages. I'm putting java.util in its alphabetical slot rather than giving it a separate block, so one rule covers every file. Within a package, names are alphabetical too, so PreviewScaleType comes before PreviewViewHolder and CameraProviderHolder comes after ActivityCallback. I'm leaving wildcard imports and unused-import pruning out, so the change stays a pure reorder.

The other item is the call in the camera setup. Futures.f(providerFuture, new FunctionAdapter(3, activityCallback), executor) transforms the provider result on MainExecutor. The comment above it says the listener then runs on the activity's main executor. f says nothing about that, so the call becomes Futures.transform with the same arguments in the same order. The method on Futures has to be renamed where it is declared, and every other caller has to be updated. I still need to search the project for those callers, since any I miss will fail to compile. The returned TransformedFuture and the addListener call with FutureListener and ContextCompat.getMainExecutor(this) stay as they are.

Since behaviour is meant to stay the same, the main check is that everything compiles with no import lost or duplicated. A test around the scanner should pin down two things: the provider future is still mapped through the FunctionAdapter on the executor from MainExecutor.get(), and the listener is still registered on the activity's main executor. That would catch a rename that silently swapped arguments or executors.